The LDAP principal class manager converts between type names ("jdk", "jazn", "orcl", "ext") and bare integers 0–3. These numbers silently duplicate the principal type values defined on the principal class descriptor. If the two drift apart, stored types get misread. The mapping should be tied directly to the descriptor's named types so there is one source of truth.

Today the two getType helpers in this class hard-code the codes. The String-to-int version matches names ignoring case and returns 0, 1, 2 or 3, or -1 for anything else. The int-to-String switch uses case labels 0 through 3. Those numbers are meant to be PrincipalClassDesc's TYPE_JDK, TYPE_JAZN, TYPE_ORCL and TYPE_EXT, but nothing in this code says so. I'll reference those constants in both directions. Because they are probably compile-time static finals, they still work as switch labels. Behaviour should not change. The -1 return for unknown names and the switch's default branch stay as they are.

The same literals appear elsewhere. They are in the XML principal manager, the permission managers, and Admintool's prefix-based classification. The descriptor constructors also range-check 0 to 3 directly. I'll swap those for the matching PrincipalClassDesc and PermissionClassDesc constants too. A test should check that each name maps to its constant and back, that matching ignores case, and that an unknown name still gives -1.